PurchaseManager calls methods on the purchase use case under names the use case does not offer: observeProductIds, observeSubscriptions, purchase and observePlans. As a result the purchase flows are tied to the wrong operations or fail to build. These flows are the subscription freeze check, receipt verification, the no-receipt notice and the cached-purchase check. Each flow should reach the operation it means: fetching the billing product ids, checking freeze, verifying billing, and notifying that there is no receipt. Purchases and restores depend on these calls reaching the right backend operation.

Today checkSubscriptionFreeze and verifyCachedPurchases both start from observeProductIds and expect a DalroViaInfo in their handler. For each purchase product found in the list, checkSubscriptionFreeze then calls observeSubscriptions and passes the result to FreezeCheckSuccessHandler. verifyReceipt sends the BillingPayload through purchase(), and notifyNoReceipt calls observePlans only to log success. BillingProductsInteractor exposes fetchBillingProductIds, checkFreeze, fetchBillingTokens, verifyBilling and notifyNoReceipt, so none of these call sites line up. The names also mislead: "observePlans" says nothing about telling the server that a receipt is missing.

I'll point each call at the interactor method with the matching intent rather than add alias methods to the interactor. Aliases would keep two vocabularies alive for the same operations, and they would hide that, for example, the freeze check was reached through something named for subscriptions. The interactor's return types are becoming typed. fetchBillingProductIds yields r_2<DalroViaInfo>, which fits the dalroViaInfo lambdas, and verifyBilling yields r_2<VerifyBillingResponse>, which fits the verifyReceipt handler. PurchasePresenter needs the same renaming for its token fetch, its verification and its product query. FreezeCheckSuccessHandler probably needs a look to confirm it takes a CheckFreezeResponse. The threading through ioScheduler and the error loggers stay as they are.

One edge case is that the freeze check sits inside a loop over purchase products, so it fires once for every product found in the list. A test with a mocked use case should pin this down, along with the rest of the routing. The freeze path should call fetchBillingProductIds and then checkFreeze. verifyReceipt should call verifyBilling with the given payload. notifyNoReceipt should call notifyNoReceipt, and verifyCachedPurchases should call fetchBillingProductIds. The test should also check how many checkFreeze calls a purchase with several listed products produces.